The shared Tools and Session helpers are being reworked, and their members are reached differently now. The OBB expansion number and the central calendar become functions, lastDisplay and the filters become properties, and the superScript parameter gets a new name. PdfActivity and the other callers must follow, so the app builds again. PDF opening and reading-time tracking must behave exactly as before.

PdfActivity reads Tools.obbNo as a property when it opens the APK expansion zip. It also reads Tools.centralCalendar.timeInMillis twice. The first read stamps pdfReadingStart after the PDF loads. The second is in onStop, which reports the reading time rounded up to whole seconds. In the reworked Tools these two are plain functions, getObbNo() and getCentralCalendar(), so property access no longer compiles. I switch to the explicit calls. The calendar as a function probably gives a current time on each call, which both timestamps need. A value cached once would make every reading time zero. I keep the ceil arithmetic, the trackEvent arguments and the catch path as they are.

The same rework reaches other callers. LifecycleListener reads the calendar for session start and length. MainActivity now assigns Session.filterTop, Session.filterSide and Tools.lastDisplay directly instead of calling setters. BindingAdapter passes superScript's argument under the name content instead of r. The data-binding classes that call into Tools and BindingAdapter still need a look. A test should pin the onStop rounding, so that 1500 ms reports 2 and 1 ms reports 1. It should also check that the expansion file is looked up with the current OBB number.